When a report is opened, the customer list does not preselect the documents previously saved for it. Depending on the data, the selection comes out wrong or the list misbehaves. Opening a report should check exactly the stored documents, and nothing else.

The initializer tests whether frame.report.getFolder() is non-empty, but then splits getFolderName() on ":_:_:". The saved document entries live in the folder string, so splitting the folder name gives the wrong entries. The comment notes each entry must be at least nine characters or substring throws, and a folder name may well be shorter. Splitting getFolder(), the same value the guard checks, fixes the wrong matches.

Next, selectedIndecies is probably sized for the worst case and filled only up to index as documents match. Passing the whole array hands setSelectedIndices unused slots, which are probably zeros and would wrongly select the first row. Trimming it with Arrays.copyOf(selectedIndecies, index) passes only the real matches. I need to check that Arrays is imported. A test should cover a saved report with no matches (nothing selected) and one with a few matches (exactly those rows checked).